The application class is hard to read and maintain. Dependency setup, the worker factory, the main-process check, the root and auth checks and the ads listener all go through opaque helper objects with unclear names, numeric selector arguments and a hand-packed key/value array. The rest of the app is moving to plain Hilt and WorkManager types, and this class needs to follow. WorkManager should get its worker factory from the application's configuration. Startup behaviour must stay the same: the same three workers, the early return in non-main processes, the root check, the Conscrypt setup, the ads setup and the token refresh with its auth-check fallback.

Today LibApp implements AccountState and GeneratedComponentOwner. It builds its component through ComponentManager(ComponentSupplier(6, this)), where the 6 is an unclear selector. In onCreate it reads three worker providers from the component and checks each one with ImageLoader.checkEntryNotNull. It then packs them into WorkerConfig through ArrayBackedMap.create(3, array, null), an array that alternates class names and providers. The code after that is just as indirect. AppUtils.isMainProcess decides the early return. ScopeFactory.create(RatingState.shared.context) launches a RootCheckCoroutine object. MobileAds gets a CommentItem(25) listener. runBlocking is given TokenRefresher and AuthCheckCoroutine instances instead of lambdas. Also, the field named remoteConfig actually holds a ContextHolder, so the name misleads.

The other component classes are moving to Hilt types. AppComponent now implements SingletonComponent and GeneratedComponent, and the activity injectors use OnContextAvailableListener. So the application should implement GeneratedComponentManagerHolder, hold an ApplicationComponentManager whose ComponentSupplier builds AppComponent from an ApplicationContextModule, and expose it through componentManager(). For workers, the Hilt-native route is a HiltWorkerFactory from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, fed a plain mapOf with the same three class names paired with the same providers. I could keep a custom factory wrapper, but implementing Configuration.Provider and returning a Configuration built with that factory is what WorkManager itself expects. It also removes the hand-counted array. I rename remoteConfig to appChecker so the name matches what it holds.

I plan to replace the helper objects with direct calls. checkNotNull with a lazy message keeps the per-worker names, though the exception type probably changes from whatever ImageLoader threw to IllegalStateException. The process check becomes getProcessName() != packageName. That API only exists from Android 28. On older devices the call should throw, and the surrounding catch of Throwable already makes startup carry on as if this were the main process, so the documented fallback still holds. Whether the minimum SDK makes that path matter still needs a look. The root check runs as checkRoot(this@LibApp) in a scope built from GlobalScope.coroutineContext. That context is empty, so the launch lands on Dispatchers.Default. RatingState.shared.context was probably something similar, but I should confirm it was not a main-thread dispatcher. The ads listener becomes an empty lambda, on the assumption that CommentItem(25) did nothing useful; that also deserves a check. Token refresh becomes authManager.refreshTokens() inside runBlocking, and the fallback becomes checkAuth(this@LibApp). If that fallback throws, it still leaves onCreate.

One edge case is ordering. workManagerConfiguration reads the lateinit workerConfig. If WorkManager asks for configuration before onCreate has run the injection block, it gets UninitializedPropertyAccessException. The assignment happens before super.onCreate, so normal on-demand initialisation should be fine. The manifest must still disable WorkManager's default initializer, and I need to verify that elsewhere.

Other pieces have to exist for this to compile. AppComponent needs a constructor taking ApplicationContextModule. The suspend functions checkRoot and checkAuth must live in app.di, and refreshTokens must be an extension on AuthSession in app.auth2. Those replace the old coroutine classes, and callers of AccountState or the old ComponentManager need to be found and moved over.

Tests should check several things. After onCreate in the main process, workManagerConfiguration returns a configuration whose factory resolves exactly the three worker class names. appContext is set in the main process, while a non-main process returns before the root check and the ads setup. When refreshTokens throws, checkAuth runs and the stack trace is printed, and an exception from checkAuth propagates out of onCreate.